Robolectric tests that start the app leave behind threads on the shared start-up pools. The update check, for instance, waits on a start-up step that only a consent's start-up runs, so its thread is held into every later test in the same process. Each test's app should end the way a killed process would, with nothing waiting on its start-up carried over. The same teardown should apply across all app-starting tests, including the boot test.

Today the home activity test's @After hook polls the ThreadPoolExecutor behind ExecutorManager. It idles the main looper and sleeps 50 ms, up to 400 times, until the pool has no active threads and an empty queue. Then it stores isShowPrivacy as false. The player, audio player and picture book tests each carry a near copy of this block, and AppBootTest has no teardown at all. The polling only helps with work that finishes on its own. A thread blocked on a Waitable in AppInitializer's waitableMap, such as the update check waiting for UpdateInitTask when no consent start-up ever runs it, never finishes. It keeps a pool thread for the rest of the run. A real phone would drop those waits when the process dies.

I'll move the teardown into a shared helper that models the process ending. It first calls finish() on every Waitable in waitableMap, read by reflection since the map isn't exposed. It then drains the pool as before and takes the consent back. Finishing the waits first lets the drain loop actually reach an idle pool. Every app-starting test calls this helper, AppBootTest gains an @After for it, and this file drops its copy along with the ExecutorManager and ThreadPoolExecutor imports. The LoginBroadcastReceiverTest should probably also reset LocalBroadcastManager's instance, so an earlier app's receivers don't reach it. Tests should show that later tests run with the pool free and no stored consent.